The dialog fragments in app.dialog, and some other classes, refer to the AppCompat alert dialog by an unclear name, o_2 (and elsewhere u_2), instead of AlertDialog. Their onCreateDialog overrides also disagree on whether they can return null. I want them to use the real AlertDialog type, with a consistent, non-null return, so the code reads clearly and type-checks consistently.

BasicPaintingDialog imports androidx.appcompat.app.o_2 and declares onCreateDialog as returning a nullable o_2. Its body assigns super.onCreateDialog(savedInstanceState) to alertDialog and then changes the window for SpenBasicPaintingBaseActivity. ExitDialogFragment and VideoPlayerDialog already return a non-null o_2. ListDialog and ErrorDialog return a nullable one, the same as this file. Nothing readable says o_2 is the AlertDialog, so every reader has to guess.

I am switching the import to AlertDialog and declaring a non-null AlertDialog return. A non-null return matches the overrides that already have one. It also fits how these overrides use the result: VideoPlayerDialog stores it in a non-null local, and ListDialog reads requireAlertDialog().window right after the assignment. I am keeping the override bodies as they are, except that VideoPlayerDialog's local now names AlertDialog too.

The rename also has to reach every other place that names o_2 or u_2 for this type. That includes the dialog field in AppsWithPenupFragment and the cast in TaskRunnable. Other files probably still use the name too, so I will search the project. The compile itself is the main check. A smoke test should confirm the dialog still opens and gets its window adjustments.